Editing a saved stock count does not stay within that count. Save, mark and cancel all work on a separate edit table and match by product code, so they touch every edit row of that product, whichever count it belongs to. Each should act only on the count being edited. Saving should keep the rows added during the edit, and cancelling should discard them.

The three DAO methods at the end of AnbarDifferentDAO now run against AnbarDifferentTableEdit. saveEditProductsAnbarDiffernt sets IsEdite=1 and IsDelete=0, updateEditProductsAnbarDiffernt sets IsDelete=1 and returns the number of rows hit, and cancelEditProductsAnbarDiffernt deletes rows. All three filter on ProductCode only. That is the cause: nothing ties a row to the count being edited, so two counts holding the same product interfere with each other. I want the rows to live in anbarDifferentTable, keyed by anbardGardaniID, with an isEdit flag marking rows added during an unsaved edit. Saving and the update call clear isEdit for the count, the update still returning a row count, and cancel deletes only that count's rows where isEdit=1.

Every caller now has to pass the count's id rather than a product code. The insert path probably needs to set isEdit=1 while in edit mode, and the AnbarDifferent entity needs an isEdit column, which still needs a look. A test should check that another count's rows are never changed, that cancel removes only isEdit=1 rows of the given count, and that the update returns 0 for a count with no rows.